When the ball lands, the landing effect animation never shows up on screen. Retrying a hole while the level is scrolling can also leave the course objects in a broken or inconsistent state. The landing effect should be visible, and retrying a hole should always reset the level cleanly.

In the STATE_BALL_LANDED branch of the paint code, effectAnim.draw runs first and graphics.drawImage(backBuffer, 0, 0, ...) runs after it. The full-screen back buffer therefore paints over the effect every frame, and the player never sees it. The fix is to blit the back buffer first and draw the effect on top, keeping the same coordinates (CAMERA_OFFSET_X - 4, ball.getY() - scrollY). The effectAnim.isFinished() check that gates the flight drawing stays as it is.

The second issue is shared state. loadObjects walks levelData using the static spriteIndex and scrollX. retryHole resets scrollX to -13 and probably rewinds the sprite state as well. retryHole is likely triggered from an input or command callback while the game thread calls loadObjects, so the two can interleave and leave sprites half-loaded. I make loadObjects and retryHole both static synchronized so they lock on the same class object. An instance-level lock would not exclude a static method.

Making retryHole static only compiles if it touches nothing but static members. I still need to check that, and check any callers that reach it through an instance. A test should confirm two things: the effect pixels appear over the back buffer after landing, and a retry during scrolling always rebuilds the sprites from the start of the level.